Layout helpers for sizing are called through an unclear class, c_2, with members named a, b, c and h. Call sites such as the drawer's spacer show nothing about what they do. The wish is for these calls to read as what they do (height, size, fill max width/size) so the UI code can be read and maintained.

In this drawer content the spacer before the "Resist" heading gets its modifier from c_2.b(modifier, spacing), where spacing is 12. Nothing in the name says this sets a height. The same opaque helper class shows up across the setup screens. There, c_2.a is assigned to a FillElement named fillWidth, fillMaxWidth, modifier, modifier2 or modifier3, c_2.c is the base for full-size padding, c_2.b builds spacer heights, and c_2.h sizes a 24-unit spinner. I want the calls to name their intent: SizeKt.height, SizeKt.size, and SizeKt.FillWholeMaxWidth / FillWholeMaxSize. This is a rename only. The arguments and the spacing values stay the same, so layout should not change.

Changing only this file would not compile while other callers still use c_2. So I rename the helper class and its members in one step and update every reference and import, including CardSlots, AnnouncementsSection, UserStatusCard and ProfileErrorCard. Adding aliases beside the old names would keep c_2 alive, which I don't want. A build catches any call site I miss. A screenshot or layout test should confirm the drawer spacer is still 12 tall.